The network request tasks are inconsistent. Some take one callback type and others another, and URL formats and HTTP helpers come from several different holders. I want every task, including the PUT task for a user id, to accept the shared callback type and build its URLs from one common source. That way callers can pass any callback, and the request code stays uniform.

Today PutRequestTask7 stores a ResponseCallback, takes one in its constructor, and formats its URL from ApiUrls.getPutUrlFormat() with the userId. The sibling tasks do the same: DeleteRequestTask5, PageFetchTask, FolderDetailRequestTask, TimelineFetchTask3 and FetchResponseTask2. PostFormTask also reaches into HttpClientHolder for the body, the client and the response handling. I am moving all of them onto BaseCallback and the TextComposer URL accessors in one pass. Doing only this class would leave callers juggling two callback types. PostFormTask will use ApiRequests, which this task already calls for mapToJsonBody.

The format string has to keep taking a single long, so the PUT URL comes out the same. Every caller of these constructors needs a check that it passes something assignable to BaseCallback. The ApiRequests handlers that receive the callback probably need to accept BaseCallback too. A test should confirm that the PUT request carries the auth header, hits the formatted user URL and delivers its result to the callback.